The order confirmation screen misbehaves. Creating its WeChat payment API as the activity is built is too early, before the activity is a usable context. After editing an address, a result without an address code wipes out the known one. Picking a different address from the list leaves the stored address id stale, so the order can go to the wrong address.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the activity has a base context attached. It is fragile, and under a test runner it probably fails or returns a broken API. I'll make the field non-final and create it in the init path next to `req = new PayReq()`, once the activity is live. Deferring it to payment time, as the order-info screen does, would also work. But this screen builds its PayReq up front, so keeping the two together reads better.

In `onActivityResult`, the editor branch assigns `bundle.getString("back_confic_info_address_code")` directly, so a missing key nulls `addressCode`. Falling back to the current value fixes that. The list branch refreshes the displayed name, phone and address from `checkedBean` but never updates `shopId`, which is probably the 收货地址Id field. I'll set it from `getfID()`. Tests should confirm the activity starts cleanly, that an edit result without a code keeps the old code, and that choosing a listed address submits that address's id.